In BoschOptionBar, an option that is enabled but not activated paints its background in the secondary palette's disabled color. Idle, selectable options therefore look grayed out, as if they were disabled. Users cannot tell selectable options apart from disabled ones. Enabled, non-activated options should use the secondary color list's enabled color. Disabled options should keep their disabled look.

The background StateListDrawable is built from drawables taken from the primary and secondary color lists. Its rows are ordered so that the first match wins. The row for not activated plus enabled is given disabledDrawable, which is the secondary list's color for the not-enabled state. The final catch-all row for not enabled uses the same drawable. So a normal, idle option gets the same fill as a disabled one. It looks like a copy slip: every other state has its own matching drawable.

The fix is to build an enabled secondary drawable from secondaryColorList for state_enabled and use it in the not activated plus enabled row. I fall back to secondaryColorList.getDefaultColor() and not to a hardcoded color resource. The existing fallbacks pass resource IDs such as R.color.boschGray90 where a color int is expected, which is probably wrong. I won't copy that pattern, and those fallbacks still need a look. The row order stays the same, so pressed states still take priority. A test should check that an enabled, non-activated option draws the secondary enabled color, and that a disabled, non-activated option still draws the disabled color.